The page size for paginated list requests is hard-coded as 10 in several places, including three schedule list requests and the expenses and clock-in screens. Timer tick intervals are also hard-coded. The page size should come from one shared app-wide setting, so that every list uses the same value and a future change needs only one edit, not a hunt through fragments.

In ScheduleListFragment, three places build a schedule request with Pagination(pageIndex = 1, pageSize = 10). The first uses the current month's start and end dates. The other two use dates read from startDateEdit and endDateEdit. ExpensesFragment and ScheduleDetailsClockIn hold their own pageSize/pagSize fields, also set to 10. The timer screens each declare a 1000 ms mInterval. Nothing links these copies, so one could drift from the others without anyone noticing. I'm replacing each literal with a reference to AppConstants: PAGESIZE for the page sizes and TIMER_INTERVAL for the ticks. AppConstants probably already exists as the shared constants holder, so it's the obvious place for these and better than a per-fragment companion constant.

The constant should keep the value 10, so page behavior stays the same. pageIndex stays at 1 for these fresh loads. Paging code that compares a page's result count with the page size should probably also read the shared constant, and that needs a look. A test should check that the first schedule request, and the filtered ones, send the shared page size.